In ToIntegerFunction, the Long and parsed-text branches each assign to a temporary local variable and then return it on the next line. This adds noise to a small conversion routine. The branches should return their values directly, and the conversion results must stay exactly as they are now.

Right now, when the value is already a Long, the code casts it into a local `l` and returns `l`. In the text branch, it parses the string with Double.parseDouble into `d`, wraps `d.longValue()` in a new Long assigned to another `l`, and returns that. Neither local variable does anything beyond being returned immediately. I'm inlining both returns so the branches read the same way as their intent. I'm deliberately leaving everything else alone: the `new Double` and `new Long` constructors stay, the catch-all Throwable returning null stays, and so does the Number branch. Those may deserve their own cleanup later, but changing them here would mix a behavioural review into what should be a purely cosmetic edit.

Nothing outside this method needs to change. Tests should confirm that the results are unchanged. A Long input comes back as the same value. The text "3.9" gives 3, "-3.9" gives -3, and "1e3" gives 1000. Unparsable text still yields null.